The mapper classes that build enroll requests store their PaymentPresenter in a property called `parentHandler`, which hides what it actually is. Readers have to check the type to learn it is the presenter. The name should match the role so these small classes read clearly and consistently.

DataRepository takes a PaymentPresenter and keeps it as `parentHandler`. It then calls `buildEnrollRequest` on it with the state code, the required finishData and the otp. The resulting Single is composed with the presenter's `progressService.applySingleLoading()`. SingleToObservableMapper, CvvRequestMapper and BuildEnrollRequestMapper use the same pattern under the same name. The name suggests some generic handler hierarchy, but the type is plainly the presenter. Renaming the property to `presenter` in all four classes keeps them consistent. Renaming only one would make the set harder to read than it is now.

This is a rename only. The requireNotNull behaviour, the argument order and the loading transformer stay as they are. Because `presenter` is a public constructor val, any caller that passes it by the named argument `parentHandler =`, or reads `.parentHandler`, has to be updated. Those call sites still need a search. Existing tests of the emitted PaymentConfirmAction should pass unchanged, and that is what a test should confirm.